GroupDataActivity1 uses bare magic values in two places: it checks for the stopped record state with the literal 3, and it tells BluetoothService to update its status using raw extra keys "state", "status_state" and a bare 3. Nobody can tell what these mean, and they break silently if the service's or record's values change. The code should refer to the named values that the service and the record class define instead.

In the timer loop, GroupDataActivity1 skips any ClassRecord whose getState() equals 3, so stopped records keep their last timer text and get no new chart data. When the start/pause state changes, it starts BluetoothService with putExtra("state", 3) and putExtra("status_state", state). Each of those values has to match what the service and ClassRecord expect, and nothing in this file ties them together. I'll compare against ClassRecord.STOP and build the intent with BluetoothService.NAME_STATE, STATE_UPDATE_STATE and NAME_STATUS_STATE. GroupDataActivity gets the same treatment, so both activities stay in step.

Behaviour shouldn't change. That holds only if STOP is 3, STATE_UPDATE_STATE is 3, and the two name constants equal "state" and "status_state". I still need to check those definitions before relying on this. A test should confirm the intent's extras keep the same keys and values, and that a record in the stopped state still gets no timer update.